Two problems in the download manager. Deleting a video while it is still downloading leaves the download running, even after its local file and database record are removed. And a malformed video JSON during start crashes the app. Delete should halt any active transfer, and bad metadata should be logged instead of fatal.

In the delete path, once a matching downloadInfo is found, the code deletes the local file, deletes the database row and removes the entry from downloadList. It never tells the underlying Polyv downloader to stop. If a transfer is in progress, it probably keeps writing and firing callbacks for an entry that no longer exists. So before cleanup I want to look up the downloader via PolyvDownloaderManager.getPolyvDownloader, using the entry's vid and bitrate, and call stop(). Stopping first keeps the file from being recreated after deleteLocalFile. I still need to check whether getPolyvDownloader creates a downloader when none exists, though calling stop() on an idle one should be harmless.

In start, a JSONException from parsing the video JSON is rethrown as a RuntimeException, which crashes the app. I'd rather log it and carry on setting the bitrate and saving to the database. The filesize may be left unset in that case, which is acceptable. A test should cover deleting an active download, so that no further progress or file appears afterward, and starting with malformed JSON, which should not throw.